Opening the encryption screen from the account settings crashes the account activity when the notes app that hosts that screen is not installed. The call should quietly do nothing on such devices rather than bring the whole activity down.

Right now openEncryptionActivity builds an intent with the "smartisan.operation.type" extra set to 2 and an explicit component pointing at com.draberen.encryption.AppEncryptionActivity inside the com.draberen.notes package, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when that package is missing, but nothing catches it, so the exception escapes and the activity crashes. The enter transition via overridePendingTransition runs right after, on the assumption that the start succeeded.

I'd rather catch ActivityNotFoundException around startActivity and return early than pre-check with resolveActivity through the PackageManager. The catch covers exactly the failure the comment describes, avoids a separate lookup that could disagree with the real start, and needs only one new import. Returning early also skips overridePendingTransition, since there is no new screen to animate in. I'll rewrite the comment to say why the catch is there. A test should start the method with the notes package absent, check that nothing is thrown and that no transition is applied, and confirm that the intent and its extra still go out unchanged when the target activity resolves.